Several local variables in the app have unclear names, such as `paramsd` for an image view's layout params, `EWLP`, `uri2` and `fileN`. These make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In the detail activity's image loop, each `SimpleDraweeView` is added to a LinearLayout. Its layout params are then cast to `LinearLayout.LayoutParams` and held in a local called `paramsd`. The width and height are set from the matching `getImageList()` entry, and the params are applied again. The trailing "d" is unclear and says nothing, so I am renaming the local to `params`. It is scoped to a single loop iteration. I still need to check the rest of that method body for another `params` declaration in an enclosing scope, because that would be a compile error. The cast, the values and the `setLayoutParams` call all stay as they are.

The same cleanup applies elsewhere in the same pass: `EWLP` becomes `attributes` in the privacy dialog, `uri2` becomes `taobaoUri` in the web view fragment, and `fileN` becomes `apkFile` in the launch activity. Every one of these is local, so nothing outside its method changes. No behavioural test is needed. A clean build and a quick look at image sizing on the detail screen are enough.